The app's start does not attribute installs or report usage. Today it never records when the app was first installed and never counts retention days. It does not read the store's install referrer, any deferred app link or the attribution service's conversion data, so no campaign or channel gets set. Screens the user opens are not recorded or uploaded. Each start should do all of this, using the app id and key from the domain settings, so that marketing can see where installs come from and whether users come back.

Right now the application's onCreate sets up billing and clears and reinstalls the tick and widget receivers through WeatherActions, and then it stops. Nothing at startup identifies the device for reports, stores a first-install time, or hooks into the activity lifecycle. The attribution helpers have nowhere to run, so the campaign and channel stay empty.

I'm putting all of it at the end of onCreate because that runs once per process start, before any screen. First DeviceInfo is initialized with the app_id and app_key from DomainConfig, defaulting to empty, so the later reports carry them. Then the install referrer helper, the deferred deep link and AppsFlyer start, with the key also read from the domain settings. FIRST_INSTALL_TIME is written only when the stored value is 0, so later starts keep the original time and retention counts from it. RetentionEvents.trackRetention runs after that. For screens I'm registering activity lifecycle callbacks and forwarding only onActivityResumed to EventReporter. That records each resume from one place and leaves every activity untouched. Upload timing stays in the reporter.

The test needs to pin down several things. A second start must keep an earlier stored install time and log Retained_1, Retained_3 and Retained_7 for a first start a day back. With app_id "app1", the referrer and conversion data should give campaign "spring" and channel "ch7". Opening the welcome screen should end with an event upload naming that activity and a referrer report carrying the raw referrer. The report addresses come from the config fetch, so the start harness has to idle until that fetch finishes.